The about screen still reads its logo-tint setting from the old app-wide flags holder. That holder is being replaced by a renamed flags object elsewhere in the project. This screen should read the same setting from the new holder so it keeps compiling and the logo tint behaves as before.

Right now AboutActivity imports unnamed.AppFlags and checks AppFlags.tintLogo before applying setColorFilter(themeColor) to logoImage. Otherwise the logo keeps its own colors, as the comment says. The flags holder is moving to a new name, unnamed.Flags, with the same tintLogo property. So this screen only needs its import and the one reference switched. I'm not adding an alias or keeping AppFlags around for this file, because two holders for the same setting would let them drift apart.

The behavior stays identical: the tint is applied only when the flag is true, and the name, passage text and drawable lookup are untouched. Other users of AppFlags probably need the same switch, and I still need to check whether any are left. A quick check is that the about screen tints the logo with themeColor when tintLogo is on and leaves it untinted when it is off.